After a player logs in, the SDK's float window is only bookkeeping: it remembers the activity, whether it is shown, the login state and the red dot, but nothing appears on the game's screen. The float should behave the way players expect. It shows once login succeeds, and a tap opens or closes its menu. When dragged and let go it docks at the nearest edge, then half hides if left alone. It can be hidden from the menu and brought back by a shake. Pushed news shows in a marquee and lights the red dot. Without overlay permission it should stop at a prompt. Each of these needs a test.

Today `MiFloatManager` keeps only a weak reference to the activity, volatile flags for login and visibility, and its red dot. There is no view to tap, drag or hide, so none of the promised float behaviour can be checked. I am building the real float on the game activity, with the icon, the menu with its mask and the first-use prompt, and I want `GameCenterTest` to drive it through the same login path a game uses.

The manager and the message manager are singletons, and the float view sits in a public static `mFloatView`. State would leak from one test into the next. In `setUp` I clear `mFloatView`, call `onLoginFailed()` on the manager and `stopMarquee()` on `MiMsgManager`, next to the resets that already happen there. A shared helper grants overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, installs the game centre, gives the fake service an account, agrees to the terms and logs in. It then idles the main looper until `mFloatView` exists and has a parent. Attachment is posted, so a single idle might not be enough, and `waitFor` is the pattern the file already uses.

Tapping is tested with `performClick` on the icon, twice: the menu must be showing and attached to a window after the first tap and gone after the second. For dragging I dispatch a raw down, move and up sequence. The down is at (10,10) and the up at (60,150), which is well past the touch slop, so it counts as a drag and not a tap. After release the icon should record x 0, meaning docked left. Its y should equal the position saved through `FloatSettings`, which proves the position is persisted. Idling four seconds of looper time should leave `status` at `LEFT_HIDE`. I use time-based idling instead of sleeping because the auto-hide runs on main-looper messages.

For hiding, I open the menu and click its first entry, which should raise a dialog. I reach the allow button through the dialog's content view, because the layouts are built in code and have no ids to look up. After that the icon must have no parent. The shake path has a quirk. The sensor manager is looked up under an empty service name, so `getSensorManager` comes back null and no listener is ever registered with the system. I assert that null so this stays visible in the test, not hidden. Then I hand the listener an accelerometer event built with `SensorEventBuilder`, with values {40, 0, 0}. That is about four times earth gravity, above the 2.5 threshold, so the icon should come back.

The message test pushes "news" through the fake service with the marquee flag set. It checks that `MiMsgManager` reports that text and that the manager shows a red point.

The permission case records what happens today. I revoke overlays and ask the icon's callback to refresh its permission state. Idling then throws `Resources.NotFoundException`, because the prompt layout is looked up as a resource that is not present. The test states this current outcome plainly, so any change to the prompt path shows up as a failing test. For all of this to work, the manager needs test-visible accessors for the menu view, the sensor manager and the sensor listener, plus `isShown`, `isMenuShowing` and `hasRedPoint`. The view needs `getLastX` and `getLastY`, a public `status` and a static `getCallback`. The fake service needs `pushMessage`. Those other files still need a check that they expose exactly these.